The anamnesis module is being tidied up across its fragments and presenters, and the add-item presenter is one of the places that reads awkwardly. It derives section and form ids from a question link id, and falls back from a blank link id, by passing the id into free-standing helpers. The rest of the module is moving to a different style, so this presenter should match. The goal is for the presenter to express these lookups as operations on the id values themselves, with navigation, answer saving and question loading behaving exactly as they do today.

Right now the presenter calls getSectionIdFromQuestionId and getFormIdFromQuestionId with the id as an argument. It does this in several places: when preparing the page, when filtering the questionnaire down to a form's questions, when resolving the question and version for a given questionId, and when choosing where to navigate after an answer. The answer path also calls takeIfNotBlank(questionLinkId), falling back to question.linkId when that returns null. Every one of these is a pure transformation of a string, so the wrapping call hides which value is being transformed. That is most noticeable on the long inline-answer navigation line, where two nested helper calls sit inside a let.

I plan to turn these helpers into extensions on the id type and call them as questionId.getSectionIdFromQuestionId(), question.linkId.getFormIdFromQuestionId(), questionLinkId.takeIfNotBlank() and so on. I considered keeping the free functions and only adding local vals to shorten the lines. That would leave this presenter out of step with the other anamnesis code being reworked at the same time, where view properties and factory parameters are also being renamed and made nullable. Using extensions keeps the helpers' names, which keeps the churn small and makes the call sites read left to right.

Nullability is the edge case that matters. questionLinkId is reached through ?.let in the page and filtering paths, and I keep those guards, so the section and form extensions only need to accept a non-null string there. takeIfNotBlank, however, is called straight on questionLinkId with no safe call. The extension therefore has to be declared on a nullable receiver, and null and blank must still both produce null so that the elvis fallback to question.linkId still fires. For question.linkId in the navigation branches, I still need to check whether its type is nullable. If it is, the section and form extensions need nullable receivers too, or the call sites need adjusting.

Outside this file, the helper declarations themselves have to change. Every other caller of the old free-function form also needs updating, or it will stop compiling. I should search the module for remaining call sites, including tests. The unrelated updates to the fragments and the detail presenter (nullable header text, renamed newInstance parameters, renamed questionnaire fields) are part of the same sweep, but they don't affect the logic here.

Tests should pin down that behaviour is unchanged. A blank or null questionLinkId should make the saved Answer use question.linkId, and a non-blank one should be used as is. SINGLE_CHOICE and MULTI_CHOICE should navigate with the section and form ids derived from question.linkId. An inline question should navigate to the overview using ids derived from the view's questionId, and do nothing when that questionId is null. A non-inline question should navigate with all-null arguments. Page preparation should still fall back to an empty question list when no section or form matches.